RegActivity, like a few other screens in the registration flow, holds single-use local variables. Each value is assigned once and then used or returned on the very next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with less clutter: the notice dialog still shows, the step text still reads "current / total", and the Base64 encoding still returns the same string.

Right now RegActivity builds a RegNoticeDialog into a local called Dialog only to call show() on it. step_view copies totalCount into _total before formatting the text. The background encoding task declares enCodeString ahead of the try block, assigns the Base64 result to it, and returns it straight away. None of these locals is read again, so I inline each one: chain build().show(), use totalCount directly in the string, and return Base64.encodeToString(ba, Base64.DEFAULT) directly. Dropping the variable name Dialog also removes a local that shares its name with a type, which reads oddly.

Behaviour must not change. The dialog shows only when CERTIFICATION_RETURN is false. The text format stays the same. The encode still uses JPEG at quality 90 with Base64.DEFAULT. Exceptions still fall through the catch. The same cleanup fits the matching spots in DriverInfoActivity, Reg5Fragment and AccountRegDialog, so I do them together. There is no new logic to test beyond checking that the step text and the encoded output are unchanged.